In the share chooser's list adapter, getView in FNShare looks up the same target string three separate times, once for each of the plugin lookup, the icon and the name. This is noisy and makes the method harder to read. The wanted outcome is tidier code with exactly the same rows: same plugin, icon and label.

Right now getView calls targets.get(position) three times. It passes the result to find() to get the FNShareApi plugin, then to plugin.getIcon(), then to plugin.getName(). Each call returns the same element, so the repetition adds nothing. It only clutters the method and invites a future edit that changes one of the three calls and not the others. I'll read the target once into a local, shareTo, and use it for all three. The drawable padding, the BitmapDrawable built from activity.getResources(), and the null-icon branch stay exactly as they are.

Behaviour doesn't change. If find() returns null for an unknown target, the code still fails on the next call, just as before; fixing that is out of scope here. The SdkLogger.buildUrl cleanup that goes with this is the same kind of tidying: it iterates keys and drops the Map import. No new test is needed beyond checking that each row still shows the right label and icon.